The overlap rate between a played note's time span and the reference span comes out as 0 whenever the two spans share a start or an end, so a note played exactly on time, with identical spans, scores no overlap at all. Spans that touch at a start or end should count as overlapping, and identical spans should rate 1.

Today `rateOverlap` only checks strict inequalities. When start1 equals start2, or end1 equals end2, every overlap branch misses and control reaches the final fallback, which returns 0. Identical spans are the case that matters most and they hit this path. The fix is to relax the boundaries on the matching side of each branch. The first branch becomes `start1 <= start2` with `end1 <= end2`. The wrap-around branch becomes `start1 <= start2`. The contained branch becomes `end1 <= end2`. I am not adding separate equality checks, because one branch per shape keeps the formula the same.

For identical spans, the first branch now gives (end1 − start2)/(end2 − start2) = 1. A shared start gives a partial rate or the wrap ratio. A shared end with a later start1 uses the contained ratio. Spans that only touch, where end1 equals start2, still miss every branch because `end1 > start2` is required. Zero-length spans don't reach a division by zero here. The same strict-comparison flaw is in the activity versions of this calculation, so those helpers change in step. Tests should cover identical spans (1), a shared start, a shared end, spans that only touch, and the 0.5 worked example.